On the clock-and-weather widget in the launcher's sidebar, tapping the refresh icon spins the icon and then stops, but nothing visible changes. The widget never shows the saved place or any weather. After a refresh it should show a weather line with the place name, followed by temperature and condition when weather is available. With no weather source, the place name alone should appear.

Right now SamsungWeatherClockView holds a weatherData string, a weatherTask and a refreshIcon wired to ClickDispatcher case 18. When WeatherTask finishes, onPostExecute only ends refreshAnimator, so the fetched place and weather never reach the screen. The view has nowhere to put them. The WeatherTask side will post a DeferredActionRunnable of kind 0 carrying a WeatherPlace built from view.weatherData. So the view needs to be a target that kind 0 can call. I'll make it implement the WeatherRefresher interface from app.ui.click and give it a weatherText TextView, added after the refresh icon. That is better than having the task write into a view field directly, because the dispatch runnable can stay generic.

In updateWeather I set the text to place.name and then append the temperature and condition from the WeatherInfo. The info can be null because the program has no weather source. Kind 0 probably passes null, or possibly skips the call, and that needs a look. Either way, the test expects the text to be exactly "Paris", so a null info must not produce the appended part or an exception. I should guard for that.

The test sets weather_place, clicks refresh, and polls until weatherText is filled. It then checks that the text is the place only and that refreshAnimator is no longer running.